BaseRecyclerViewAdapter now declares the item click listener as an abstract property, not an abstract getter function. SeekerProductsListingAdapter still overrides the old getItemClickListener() with a private constructor lambda, so it stops compiling. The adapter needs to satisfy the base class's new contract the same way as the other adapters.

Today SeekerProductsListingAdapter takes a private itemClickListener lambda in its constructor. It overrides getItemClickListener() only to hand that lambda back to the base class. The base class now expects itemClickListener as an overridable property, and the offers and Ramadan basket adapters are moving the same way. This adapter has to follow, or it breaks the build.

I could keep a private backing field and add a separate property override. Making the constructor parameter itself `override val` is the cleaner choice, because it drops the boilerplate forwarding method and gives the adapter a single source for the listener. onCreateViewHolder and the detached inflation stay as they are. The view holder probably needs a look too: if the base class now binds through a plain onBind(item, position) signature, as the basket adapter suggests, it must be moved over. A test should check that tapping a row still passes that row's ProductItemUiData to the constructor lambda.